The shared list adapter can show an empty row and a foot view under the rows, but nothing above them. Screens that want a banner or header at the top of a list have to build it outside the RecyclerView, so it does not scroll with the rows. In grid lists, the foot and empty rows also sit in a single cell instead of spanning the full width. I want an optional top view that scrolls with the list and stays visible when the list is empty. Full-width rows should take a whole grid line. I also want a way to remove a single row by its data position.

Today the adapter treats adapter positions and data positions as the same thing. When the empty row is shown, getItemCount answers 1. Otherwise it answers mData.size(), plus one when a foot view is set and the data is not empty. getItemViewType returns TYPE_EMPTY in the empty state and TYPE_FOOT for any position at or past mData.size(). Every other position goes straight to getDefItemViewType. onBindViewHolder indexes mData with the adapter position. It also fires load-more when that position equals mData.size() - 1. A row in front of the data would shift all of this by one, and subclasses would start receiving the wrong indices.

I'll keep the offset inside the adapter. A small topCount() returns 1 when a top view is set and 0 otherwise. getItemCount adds it in both branches, so the top view still shows above the empty row. getItemViewType checks the top position first. It then subtracts the offset before comparing against the data size and before calling getDefItemViewType. onBindViewHolder subtracts the offset once it is past the empty, foot and top cases, so convert and the load-more check both see data indices. The class comment should say that positions handed to getDefItemViewType and getItem count data rows only. getItem probably already indexes mData directly, but I should confirm that no subclass feeds it raw adapter positions.

An alternative is to wrap this adapter in a separate header adapter, or use ConcatAdapter. That would split the empty-state logic and the load-more trigger across two adapters. Callers would also have to hold the wrapper instead of this class. Adding a third special row type next to TYPE_EMPTY and TYPE_FOOT is smaller. It also mirrors how the foot view is already handled. The view holder for the top row can share the foot's path, which detaches the view from any previous parent before wrapping it. Binding does nothing for either row.

For grids, I'll install a SpanSizeLookup in onAttachedToRecyclerView when the layout manager is a GridLayoutManager. Top, foot and empty types return the full span count. Everything else defers to whatever lookup was there before, so a screen's custom spans keep working. This only takes effect if the grid layout manager is set before the adapter is attached. Screens that set it afterwards need a check.

I also want remove(int) for one data row. It ignores out-of-range positions, takes the removed item out of mSelectItems so a removed row doesn't stay selected, and calls notifyDataSetChanged. I'm avoiding notifyItemRemoved because the caller's data index differs from the adapter index whenever a top view is present. A list that drops to empty also switches into the empty row, which changes the item count in more than one place. setTopView stores the view and refreshes the adapter, matching setFootView.

Tests should cover several cases. With a top view and no data after a load, the count is 2: top, then empty. With a top view and three rows plus a foot view, the count is 5. Position 0 is the top type, position 4 is the foot type, and getDefItemViewType receives 0 through 2. Binding adapter position 3 converts mData.get(2) and fires load-more once. In a grid with span 3, the top, foot and empty rows report span 3 while data rows keep the previous lookup's answer. remove of a selected item clears the selection, and an out-of-range remove does nothing.